Diagnostic messages from ad-network handling, such as a network failing to load, a handler class that cannot be found, or a timeout warning, go through the plain logging helper `Log2`. They should go through the same reporting path used for errors elsewhere, so these events are captured consistently across the SDK instead of only being printed.

In `RunnableTask`, three call sites log through `Log2`. The `info` call logs the name of the `AdNetworkHandler` spec after the timer task is posted. The `error` call fires when a handler class throws `ClassNotFoundException`, and its message includes `spec.className` and the exception's localized message. The `warn` call logs the spec name on the failure path that returns early. The fix is to route each of these through `ErrorReporter`, which probably offers the same `info`/`error`/`warn` signatures taking a tag and a message. I leave the arguments, the `StringFog` strings and the control flow alone, so only where each message goes changes. That is lighter than wrapping `Log2` or adding a new facade.

The same swap is needed in `MultiTypeHolder`, which logs the REST error code, and in `EventMessage`, which logs session events under `AdSessionManager.TAG`. Other files probably still call `Log2` and need a search. A test should check that a missing handler class results in a single `ErrorReporter.error` call carrying the class name, and that this path still returns without throwing.